The enum for the self-location marker's GPS status has an unclear name, GpsStatus2. The "2" suffix suggests a second version when none exists. The type should get a descriptive name so that readers of the marker, layout and flow code can tell what it represents.

The enum holds three constants: GPS_NOT_TRACKING, GPS_SUCCESS and GPS_FAIL. Each carries a textRes that is used as the marker icon resource. In this class, getGpsState maps isPositioning and isGpsGot onto one of them. When not positioning, the result is GPS_NOT_TRACKING even if a fix was got; otherwise isGpsGot picks success or failure. The logic is fine. The only problem is the name, so I am renaming the type to GpsState, which matches the getter and the gpsState property the flow classes already read. I am not adding a new type alongside the old one or leaving an alias.

Because this is a pure rename, every user has to move with it. That includes the import and getter here, the enum and its constructor, MapLayoutController.setMarkerIcon and its internal implementation, ItemKeyFlow, ItemKeyCollector, and the two places that set the initial icon from GPS_NOT_TRACKING.textRes. Other references probably exist and still need a search. A test should pin all three branches of getGpsState, especially that not positioning yields GPS_NOT_TRACKING even when isGpsGot is true.